Several test classes each write their own throwaway listener and looper wait just to read one repository answer from the server. The copies differ: some wait for a non-null value and so stall if a success body is null. I want one shared, consistent way to wait for a repository's success answer.

Today each test (photoLink, serverTerms, wishlistNotification, optedOutOfWishlistMail, the hidden-categories save) builds an anonymous OnFinishedListener with empty onStart and onError, stores something from onSuccess in an array, and spins with Idle.until or TimelineTabsTest.until. WishlistOnBoardingActivityTest even has a private generic answer helper, but it waits on answer[0] != null. A call whose success body is null would never count as answered, for example a save or remove that only needs to finish. HighlightedUserTest also waits through TimelineTabsTest.until instead of Idle.

I will move a generic helper into Idle, since the looper waiting already lives there. It takes a Consumer of the listener, so tests can pass a method reference like getWishlist or a lambda that fills in extra arguments. It tracks a separate answered flag, so a null body still ends the wait. onError stays silent, as in the copies, so a failing call still just keeps Idle.until waiting. Where T cannot be inferred, as in removeKeyword or saveHiddenCategories, callers must type the lambda parameter. Each caller's imports need adjusting. The tests that now use the helper should keep passing unchanged.